The password binder for the abstract password-auth activity still passes an explicit EditText class when casting the password field. The binders should all use one castView form, without the class argument, so they match the finder and keep compiling with it.

In the password binder, the view comes from findRequiredView for passwordEditText. It is then passed to finder.castView with a description and EditText.class, and the result is assigned to mPasswordEditText. The same view is kept as passwordView and given a PasswordTextWatcher that calls onPasswordChanged. Binders such as LoginActivity, ValueInputView, NameInputView and TutorialActivity are moving to a three-argument castView. AbsPrmPassAuthActivity and SalesIntroduceActivity misuse findRequiredView as a type check, and they get castView too. So the finder probably now exposes only a generic castView that infers the type from the assignment target. This binder has to follow, or it stops building.

Here I can assign the result straight to mPasswordEditText and skip the extra explicit cast used elsewhere. The field type drives the inference. One edge case: with erasure, a wrong view type may fail at the assignment with a plain ClassCastException, not a descriptive message. I still need to check how castView reports mismatches. A test should bind a real EditText and confirm the watcher fires. It should also confirm that a mismatched view fails loudly.